The popup base class asks subclasses for a view through two hooks whose names do not say what they are for: one builds the popup's content, the other supplies the view the show animation plays on. Subclass authors should implement clearly named `createContentView()` and `getContentView()` hooks, so that the animated view is understood to be the popup's content.

BasePop's constructor calls `createView()` to build the content view. It makes that view focusable and wraps it in a full-screen `CustomPopUpWindow` with the window animation turned off. When the popup is shown, it plays `getShowAnimation()` on whatever `getAnimationView()` returns, but only if both are non-null. The animated view is in practice the content, yet the names hide that. I am defining the contract in `ViewCreate` as `createContentView()` and `getContentView()` and pointing BasePop's constructor and show path at those names. I am not adding a third method alongside the old ones, because a parallel hook would keep the ambiguity and leave subclasses free to return something unrelated.

The null guard stays, so a subclass that returns null from `getContentView()` or has no show animation still shows without animating. The constructor comment about `createView()` running before subclass constructors still uses the old name and needs a look. The ordering caveat it warns about still holds for `createContentView()`. Every BasePop subclass has to rename its overrides, or it stops compiling. A test should check that showing the popup starts the show animation on the view returned by `getContentView()`, and that a null animation skips it.